The cash payment screen no longer builds against the shared code it depends on. The number pad's listener API, the helper that formats amounts to two decimals, and the base pay fragment's call that loads marketing activities for a payment group have all been reworked. The other pay screens are being moved over too. This screen should compile against the new APIs and behave exactly as before. It should show the amount owed, the amount paid and the change to two decimals, and still request marketing activities for the cash group when the view model is ready.

Today CashPayFragment fills the number pad with the order's unpaid total and writes it to tv_should_pay_value through a top-level toScaledString(value, 2). It registers an anonymous OnInputListener with setOnInputListener, and its onInput callback does the rest. That callback parses the pad string straight into a BigDecimal for paidAmt and shows it. It then sets changeAmount to the difference when paidAmt is greater than orderUnpaidTotal, or to BigDecimal.ZERO otherwise, and shows that too. Once the view model is ready, onViewModelReady calls executeMarket(SubjectGroup.cash).

The shared APIs under all of this have moved on. The pad now takes its listener through an onInputListener property, and the per-keystroke callback is named onInputChanged. Scaled formatting is an extension on the amount, so it reads as value.toScaledString(2). The base fragment's marketing call is now executeMarketActivity. ScanPayFragment needs the same rename for SubjectGroup.scanCardPay. I could keep thin wrappers with the old names so this file stays as it is. But the other callers are being moved to the new forms, and wrappers would leave two ways to do each thing, so I'll update the call sites directly. The confirm override keeps its name. Apart from the callback rename and the formatting calls, the only other thing I touch in the listener block is its opening and closing syntax, which changes because the object is now assigned to a property instead of being passed as an argument.

I'm keeping the behaviour exactly as it is. The input string is still parsed as is, so a value BigDecimal can't parse throws just as it does now. I'm deliberately not changing that here. The change amount still never goes below zero. A test should pin down the formatted outputs. Paying 100 against 86.50 should show 13.50 as change, and paying 50 against 86.50 should show 0. The should-pay text should show the unpaid total to two decimals, both on first bind and on the later refresh path. The test should also check that onViewModelReady requests activities for SubjectGroup.cash.